Request classes currently take an error listener and a cache configuration. They give callers no way to observe loading, and they mix failure handling with cache settings. Each request, VisitDayRequest included, should instead take a listener for loading state and a separate listener for failures, alongside the result listener. Screens then have one consistent way to show progress and report failures across every request type.

VisitDayRequest has two constructors. The shorter one takes an ErrorListener and delegates to the longer one with a null CacheConfig. The longer one passes the request code, error listener, cache config and result listener up to CacheableJsonListRequest. The base request classes are moving to a loading-listener plus failure-listener pair, and the same swap is happening in InsDetailRequest, InsRequest2, DoctorVisitList, TitleListRequest, ListRequest and the others. So this class has to match, or the super call stops compiling. I am keeping the parameter positions and swapping the types in place. Delegating with a null fourth argument keeps its meaning: the short constructor still supplies only the first listener, and failures now go unobserved instead of using a default cache config.

Call sites probably need a look. Any caller that passed an ErrorListener or CacheConfig positionally will break or need rewriting. A caller passing nulls will still compile, but an overload ambiguity check is worth doing. I also need to confirm whether dropping CacheConfig here loses cache behaviour that @CacheLoad callers relied on. A test should check that both listeners reach the base request, and that the short constructor leaves the failure listener null.